Saving a cut as a ringtone can leave a stray audio file in shared storage. This happens when copying it into place fails, or when MediaStore refuses to register it. The user then sees an error, yet a partial or unregistered file stays behind. Failed saves should leave nothing behind. Separately, document ids on the "home" volume resolve to the wrong folder. They should point under the Documents directory, not the storage root, so that saves land where the user picked.

In the ringtone branch of Saver, the code picks a free name for `target` and copies `tmp` into it through a FileOutputStream. It then inserts a row into MediaStore.Audio.Media.EXTERNAL_CONTENT_URI. If the copy throws an IOException, or the insert returns null, the method throws but keeps `target`. The result is a half-written or orphaned file that the next save steps around with a suffix. I want to delete `target` in both failure paths and then rethrow, so the caller still gets the same error. I catch IOException on the copy's try-with-resources, which also covers the stream failing to open or close. I don't widen this into one big try around the whole block, because the earlier name-probing loop should not delete anything. The MediaStore message stays unchanged.

The document-id resolver maps "primary:" and "home:" ids onto Environment.getExternalStorageDirectory(). But a "home" id is relative to the Documents directory, so "home:Cuts/a.mp3" should land in Documents/Cuts. I add Environment.DIRECTORY_DOCUMENTS to the root for "home" only, and fix the comment to match. Ids with no colon stay primary, and an empty rel still returns null. Tests should pin both mappings and check that no file survives a null insert.